The settings screen builds its own private view model and its own server client, so it does not share the shell's server connection or message dialog. The app-server part of settings needs to work on the same server state the rest of the shell uses, so that its address verification, school search, confirmation and message results land in the shell's shared dialog.

Right now SettingsScreenState creates a fresh ScreenViewModel as a field initializer, and the settings screen builds a separate AdManager from the config for the server backup. So the screen's language options, server client and dialog live apart from the shell's. I want the state to take the view model as a constructor argument. SettingsScreenKt then passes nav.viewModel when it first remembers the state, and both the backup editors and the new server section read state.viewModel.server. I prefer this to keeping a second instance and syncing it, because a remembered object built once per composition is the natural place to receive a shared dependency. ScaffoldState probably also takes the view model now, and SettingsScreenTest builds it with one.

Every direct construction of SettingsScreenState has to change. In SettingsJobsTest that means the screen field and the second instance in the theme test, which checks that a fresh state re-reads the saved DARK theme from prefs. BackupTest needs the same change. These tests only need a working view model, so handing each one a new ScreenViewModel is enough. The theme assertion should still pass unchanged, which shows the persisted preference doesn't depend on the view model.